In About.loadPage, the local variable that holds the image read from disk is called `loader`. That name suggests it is the thing doing the loading, not the image it produced. I'd like it renamed so the method reads clearly, with no change in behavior.

loadPage builds an ImportImage for "images/ProbabilityOfGlobality_" plus the page number plus ".jpg" and calls load(). The result goes into a local Image named `loader`. That variable is set to null when FileNotFoundException is thrown. It then decides whether the Pixmap is built from that image or is the empty default. The trouble is only the name. "loader" reads like the ImportImage object, and ImportImage is the actual loader here. So the null check reads as "is there a loader" when it means "did we get an image". Renaming it to `loaded` matches what it holds, and it parallels the `image` Pixmap declared right after.

This is a purely local rename inside one method. The try/catch, the null fallback to an empty Pixmap, and the invokeLater comment all stay exactly as they are. No other code can reference the local, so nothing else needs touching. No new test is warranted. Any existing check that a missing page yields an empty Pixmap should still pass unchanged.